Form fields can't require a minimum text length today. A password of a few characters passes the log-in form and the new-password confirmation and goes to the server. Such fields should be refused on the form, with a "too short" error on the field, before anything is sent.

Today FormInputLayout validates in a fixed order. First come the type-specific checks, which set isValid and error. Then the required check runs last, so an empty required field fails no matter what they decided. FormInput already carries maxLength, which bind turns into a LengthFilter, but it has no lower bound. There is nowhere to say "at least six characters". Lower bounds can't be filtered at input, so the bound has to live in validation instead. I'll add a nullable minLength next to maxLength on FormInput, copy it in bind, and check it after the type checks but before the required check.

The check applies only to non-empty text. That leaves empty fields to the required logic and its message. The error uses common_min_length, formatted with the limit, when showError is set.

LoginFragment and NewPasswordFragment then set minLength = 6 where they need it. Tests should cover a five-character password on log-in and a five-character confirmation on the new-password form. Each should show the formatted error and send nothing.